The radio group marks "no button checked" with a bare -1 literal in its field initializer, its comment, and several comparisons and resets. That literal hides what it means. It also does not obviously match the platform's own "no id" sentinel, which callers and listeners may compare against. The no-selection state should be expressed with the standard framework meaning, so the intent is clear and consistent.

Right now `checkedId` starts at -1, and the doc comment says -1 means nothing is checked. The same literal comes back in several places. `clearChecked` tests against it before unchecking. The checked-change handler resets to it when the currently checked button is unchecked. The clear routine sets it after unchecking all buttons. The re-apply step after inflation tests it before re-checking the saved button. Android already defines `View.NO_ID` for exactly this "no id" case, and on Android that constant is -1. So switching every use to `View.NO_ID` keeps behaviour the same and states the intent.

I'd rather use the framework constant than add a private constant of my own. Listeners and callers receiving the id through `setCheckedId` can then compare against a name they already know. Every occurrence has to change together, the comment included, so no stray -1 is left to drift apart. `View` has to be imported; the file probably already uses it, but I'll check. Any other code that compares the group's id with -1 still needs a look. A test should confirm the initial id is `View.NO_ID`, that unchecking the checked button or clearing resets it to `View.NO_ID`, and that a group with no selection does not fire the listener after inflation.